Callers can't populate a GetBrokersResponse through its Builder, because the builder has no way to set the brokers or the error field. The merge helpers also reach into the builder's internals rather than using its public merge API. Building and merging these responses should work through the normal builder surface, the same way it does for the other wallet service messages.

Right now the merge helpers for brokers and error in GetBrokersResponse build a nested builder from the existing value. They then call copyOnWrite and mergeFromInstance against builder.instance directly before buildPartial. That couples the message to builder internals when the public mergeFrom on GeneratedMessageLite.Builder already does the copy-on-write and merge in one step. I'll switch both merge paths to mergeFrom(value) and keep buildPartial. The branch that assigns the value directly stays as it is.

The Builder has constructors only, including the one taking WalletRecordHolder, whose argument is ignored. So a caller can't set either field. I'll add setBrokers and setError to the Builder. Each one calls copyOnWrite, delegates to the instance's setter, and returns this, which matches the pattern going into the sibling response builders. Tests should check that a built response carries the brokers or error it was given. They should also check that merging into an existing brokers_ or error_ combines fields instead of replacing them, and that the original builder's state isn't mutated by a later set.